Several identifiers in the app's source are misspelled or vaguely named. In the progress screen, the field that holds the progress circle is spelled "progProgCirlce". Elsewhere there are names like the utility method "handelSchoolColor" and a root view called "usv" in the navigation drawer. These typos make the code harder to read and search, and they invite new typos when people copy them. The spelling should be corrected and the vague names made clearer across the codebase, with no change in behaviour.

In the progress fragment, the field holding the progress circle is declared as progProgCirlce next to progStartCircle. It is bound to R.id.progProgCircle in onCreateView. Later it gets its rect, stroke width, starting angle and colour, and is handed to a CircleAnimation whose target angle comes from the value percentage, then started. The layout id is already spelled correctly. Only the Java field carries the transposed letters, so anyone grepping for "progProgCircle" finds the layout reference and misses every use in the class. The cause is simply a typo that spread to every use.

I'm renaming the field to progProgCircle so it matches both the view id and its sibling progStartCircle. I'm not adding a wrapper or alias, because keeping two names would defeat the point. The field is package-private, so I should check whether anything else in the same package refers to progProgCirlce. If anything does, the rename must cover it too, or the build breaks. That check is the main edge case. There is no reflection or string-based lookup of the field name in what I'm touching, so the compiler will catch any reference I miss.

This is part of a wider naming sweep. The same pass renames Utils.handelSchoolColor to handleSchoolColor. Its callers in CheckDataTask and LoginTask, which strip spaces from the colour and store it before applying it, have to be updated. In NavigationDrawerFragment the inflated root view "usv" becomes rootView, and the 90%-width sizing stays as it is. None of this should change runtime behaviour. The real test is that the project compiles, and a quick manual check that the progress circle still animates to the right angle is enough. No new automated test is needed.